The friend list's Menu key does nothing today: pressing it neither opens the friends' popup nor reaches a friend's player menu. Players need this key to act on the friend they have selected, so it should work even before the list has been loaded.

Right now FriendListMenuAction.run is empty. Every Menu-key press on the friend list is dropped, and so is any entry meant to lead on to a player's actions. The class has one owner field, and one class can fill two roles. With a real owner, it is the list's Menu key. With a null owner, it is the entry in Navigator.friendsMenu, which is built with a null owner. For that entry I send the selection on to FriendListScreen.getInstance().onMenu(), which should open the selected friend's player menu. I am using owner == null to tell the two roles apart so that I don't need a separate class.

As the Menu key, the action depends on whether FriendListScreen.friendData exists. If it does, I open Navigator.friendsMenu directly. If it doesn't, there is nothing to show yet. In that case I set pendingAction to 1 and call requestList, and when the list arrives, applyList probably opens the popup because of that pending value. I still need to check applyList to make sure it reads and clears pendingAction 1. A test should cover three cases. Menu with no data sends one request and opens the popup once the data arrives. Menu with data opens the popup at once. The popup entry reaches onMenu.